The mapper that turns a product item from the API into the domain product has fallen out of step with the rest of the product feature. The domain product now uses different constructor parameter names, and the DTO field wrappers now carry nullable values, so the mapper no longer compiles. It needs to fill the domain product under its current names and read the nullable values, while mapping exactly the same data as before. The product screens and data sources already use the new model, so the feature cannot build until this mapper matches.

Today `ProductItemDto.toDomain()` builds `Product` with names like `cylerenProductId`, `oneClickId`, `productName`, `cylerenPrice`, `shopPrice`, `discountPercentage`, `openAt` and `salesTimeViewType`, and it reads `fields.X.value` as non-null for the required fields. The domain model now expects `id`, `salesId`, `name`, `price`, `originalPrice`, `discountPercent`, `remainingCount`, `preRegisterTimestamp`, `salesStartTimestamp` and `timeViewType`. The detail fragment already calls `isSalesStart()`, `isThereAnyLeft()`, `isPreRegisterOver()` and `getRemainingPriceAfterPreRegister()` on it. The one catch is the text fields: the old `shortDescription` now goes to `description`, and the old `description` now goes to `detail`. I have to map `ShortDescription` to `description` and `ProductDescription` to `detail`. Matching by name alone would swap the two texts.

The wrapper values are now nullable, so the required fields (ProductEntityId, OneClickId, ProductTitle, CylerenPrice, ShopPrice, OpenAt) need handling. I'll assert them with `!!` rather than invent defaults. A product without an id, sales id, title, prices or open time makes no sense, and a fake zero id would then go into pre-register calls. The catch is that a reply missing one of these now throws a NullPointerException inside the mapper. Where that is caught still needs a look. The optional fields keep their `?.` chains and fallbacks as they are. The `IsTimeApproximate` comparison to "Exact" works on a nullable value, so null falls to APPROXIMATE, as the doc comment says. The discount formula stays unchanged, including its float division by ShopPrice.

A test should feed a full DTO and check every target field, with description and detail the right way round. It should also cover the toman conversion and the discount string, for example "20%". It should confirm that "Exact" gives EXACT while any other value or null gives APPROXIMATE. Lastly, it should show that a missing required field fails loudly.